ComposeSlot call sites write padding on the empty modifier, as in Modifier.padding(all) or padding(horizontal, vertical), and on a UiModifier, and they expect a UiModifier back. Class `a` lacks some of these overloads, so those calls have nothing to bind to. Those call sites need to resolve.

Class `a` has `l` for padding(all) and `m` for padding(horizontal, vertical), both on a plain Modifier. For `m` it also has a UiModifier overload that wraps the result in a new UiModifier. There is no `l` overload for UiModifier, and neither `l` nor `m` has a ModifierCompanion overload. A ComposeSlot call that starts from the empty modifier, or pads a modifier already held as a UiModifier, therefore finds no matching method. I will follow the existing `m(UiModifier, …)` pattern: cast the argument to Modifier, call the Modifier version, and wrap the result in a UiModifier. This keeps the padding logic in one place. Changing the return types of the existing methods would break callers that expect a plain Modifier.

Other classes get the same kind of wrappers for align, fillMaxWidth, background and resolveModifier. A check to make: both casts must hold at runtime. ModifierCompanion and UiModifier are probably Modifier subtypes, but I should confirm that. A test should pin down that each new overload returns a UiModifier wrapping the same result as the Modifier version. It should also check that overload resolution with the float arguments picks the intended method.